Tidy the coin projectile's block-conversion procedure without changing how it behaves. The sphere loop keeps a redundant copy of the vertical radius, and one comment cites file line numbers (334, 338, 342, 274, 306, 330) that drift whenever the file is edited. The comment should name the checks it means so it stays correct after future edits.

The procedure walks a small sphere around the hit point. _sphereRadiusH and _sphereRadiusV are both 1. The outer loop runs over _yIterations, which is only a copy of _sphereRadiusV and is never changed. I will drop the copy and bound the y loop on _sphereRadiusV directly. Because the value is identical, the set of visited cells does not change. The same clean-up is being applied to the sphere loop in Ability3Procedure, so the two stay consistent.

The larger problem is the comment above the chain of block checks. It explains that the blocks written by the last three checks are not converted again in the same pass, but it points at lines by number. Those numbers are already fragile, and this edit shifts the file anyway. I will name the targets of the last three checks instead: f_49995_, f_152467_ and f_49998_. These names are unclear as written, but they are stable anchors. Before rewording, I still need to confirm in the full chain that those three results are matched only by earlier checks.

No runtime behaviour changes, so a test only needs to confirm that the blocks converted around a hit are the same as before.